The Bluetooth device screen code uses vague or misleading names. The device model is called `DeviceInfo`, and the composable entry points on `MainActivity` are `ControlPanel` and `DeviceItem`. Names should say clearly what they describe, so that readers and future maintainers can follow the Bluetooth UI flow without guessing.

In `ReceiverCallback`, the `invoke` switch has two branches. Case 0 casts the payload to `O.l_2` and calls `mainActivity.ControlPanel`. The default branch casts the payload to `DeviceInfo`, null-checks it as `$device`, and calls `mainActivity.DeviceItem` with `C.d_2.R(73)`. A project-wide rename is underway. The device type becomes `BluetoothDeviceInfo`, and the two `MainActivity` methods become `renderMainScreen` and `renderDevice`. This callback has to follow that rename or it won't compile. The same rename also reaches `DeviceListItem` and `DeviceCard`, and probably other callers I still need to check.

The logic stays exactly as it is. The branch selection, the null-check messages, the changed-flag arguments 519 and 73, and the `Unit` return are unchanged. Only the cast target and the method names move. I'm doing a straight rename rather than adding wrapper aliases, so no stale names remain. A test should confirm that both branches still dispatch to the right `MainActivity` method with the same payload and flags.